The contact model classes check non-null parameters and compare fields through several differently named helper classes. In this class they are aoth.f and aoth.n, and elsewhere aoti, KotlinRuntime and RuntimeHelpers. These should all route through the standard Kotlin runtime intrinsics so the code is readable and consistent.

DirectoryPersonKey guards its constructor arguments with aoth.f(packageName, "packageName") and aoth.f(lookupKey, "lookupKey"). Its equals compares packageName and lookupKey with aoth.n. The names say nothing about what they do. From how they are called, f is a non-null parameter check that takes the parameter name, and n is a null-tolerant equality test. Sibling classes such as PhoneNumber, PeopleInfo, PeopleDirectory and ContactRowData do the same work through aoth, aoti, KotlinRuntime or RuntimeHelpers. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has these two operations: checkNotNullParameter and areEqual.

In this file that means importing Intrinsics and swapping each call one for one. The arguments and the parameter-name strings stay the same, and so do the ordering and control flow of equals. I am not adding my own helper, because that would only add a fifth name to the mix. Before relying on the swap, I still need to confirm that aoth.n really is null-safe equals and that aoth.f throws the way the intrinsic does. Once no callers are left, the old helper classes can probably go. A test should check that a null packageName or lookupKey is rejected with the parameter name. It should also check that equals still requires both fields to match.